In the city presenter, the City object built from the response's city, city code and open flag is named "account", which suggests user account data. It really is the current city. Rename it so the code reads correctly, with no change in behaviour.

When the city group list loads, CityPresenter flattens each group into a header City plus its members. It then builds one more City from getRespMap(), holding the city, citycode and openFlag mapped to permit. That object is emitted as the second element of the Pair. The local variable holding it is called "account", probably copied from an account-related presenter. Nothing about it concerns an account, so the name misleads anyone reading the Pair consumer's inputs. I'll call it "current", since it describes the city the response reports as current.

This is a pure local rename. The setters, the Pair order and the onError path keep their current form, and no signatures change, so callers are unaffected. Related presenters are getting the same treatment: in CommentPresenter a field and a subscriber, and in AccountPresenter two subscribers, are being renamed to match what they actually do. No test needs to change beyond checking that the Pair contents are still emitted as before.